The default network retry runtime's full-jitter wait is an anonymous lambda inside DEFAULT_NETWORK_RETRY_RUNTIME, so tests cannot check its bounds directly. The jitter draw should be testable on its own, with its inclusive 0..maxMillis range documented, while retry behaviour stays unchanged.

Today DEFAULT_NETWORK_RETRY_RUNTIME builds its fullJitterMillis from an inline lambda that calls Random.nextLong(maxMillis + 1L). Because nextLong's upper bound is exclusive, the draw covers 0 through maxMillis inclusive. That +1 matters, and it is easy to lose in a refactor. A test can only reach the lambda by going through the runtime object, which is awkward. I'll lift the body into a top-level internal function with the same name, add a short doc comment stating that both ends are included, and point the runtime at it by function reference. That keeps the default's behaviour identical. I could instead inject a Random into the runtime, but that changes the runtime's shape for little gain.

For edge cases: when maxMillis is 0, the only possible result is 0. A maxMillis of Long.MAX_VALUE would overflow the +1, so that input probably needs a look at the callers that compute the cap. A test should check that repeated draws stay within 0..maxMillis, that a max of 0 returns 0, and, if practical, that the top value maxMillis itself can come up.